The notification tap intent in AlarmReceiver is built with a bare magic number, 1073741824, for the one-shot flag. A comment has to explain what it is. Readers should see the intent's flags by their names, so the code is clear and easy to check, with no change in behaviour.

Right now the PendingIntent for a notification tap comes from PendingIntent.getActivity with flags 1073741824 | PendingIntent.FLAG_UPDATE_CURRENT. The comment above it says the number is FLAG_ONE_SHOT (1 << 30). So the value is right, but a reader has to trust the comment or work out the bit. The other flag in the same expression already uses its named constant, so the two are inconsistent. I'll use PendingIntent.FLAG_ONE_SHOT in place of the literal. I'll also trim the comment so it only explains why the intent is one-shot, not what the number means.

The numeric value doesn't change, so behaviour stays the same. The tap still fires once, and because the notification id is the request code, each notification keeps its own tap while a later one with the same id updates the extras. Nothing else needs to change. A test could check that the built intent's flags still equal FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT.